The same-city page's search flow has no end-to-end test. Tapping the search bar opens the generic search page. Typing a keyword and pressing search should open the same-city results page. That page should list the matching posts from the goods list endpoint, and the keyword should be sent as the search parameter. From the results page, tapping its search box should go back through the search page. The new keyword should then be delivered to the existing results page, not stacked as a new one, and that page should refetch and show the new keyword. This is the main way users find posts, so a regression here would be quiet but costly.

The test class already drives the city page, a BaseFragmentActivity started with extra type 1, against a mock server. Canned bodies go in an `answers` map, and every request lands in `requests`. Existing tests check things like the detail intent for a post, the KEY_MODEL id and the KEY_TYPE extra. Nothing covers the search path. That path crosses three activities: the city page, SearchActivity, and SearchSameCityActivity. The hand-off between them happens only through intents, and that is where it could break.

I want one test that follows the user. Click R.id.search_layout on the city page and take the next started activity. Then run SearchActivity with that intent, because it is the real screen the user types into. I could build the SearchSameCityActivity intent by hand, but that would skip the part I most want pinned: what the search page puts into the intent it sends on. So I'll write a small helper that asserts the bar intent targets SearchActivity and builds it with setup(). It then sets the keyword on R.id.search_et, fires onEditorAction with IME_ACTION_SEARCH, and returns whatever that starts. Going through the editor action rather than some button matches how the keyboard submits.

These extra controllers need cleanup. The tearDown already calls destroy(controller, cityPage). I'll keep a list of started controllers and pass it to destroy as well. I'm assuming LocalServer's destroy can take a list; that still needs a look, and if it can't, it needs a small overload. I'll also use LocalServer's `forms` helper to read the form bodies of requests to a path. I believe it exists alongside `form`, but I should confirm its signature returns maps I can stream.

For the results step, the banner endpoint gets empty lists so the page doesn't stall. GOODS_LIST returns two posts, "Bike" and "Bike lock". I wait until R.id.foodRecycle has two children and check that the second title is "Bike lock", which shows order and binding. Then I assert that some GOODS_LIST request carried search=bike. I'm using anyMatch instead of last() because the page may load more than once.

The second half pins the re-search contract. Clicking R.id.et_search on the results page should open SearchActivity again. Pressing search with "lock" should give an intent with FLAG_ACTIVITY_SINGLE_TOP set. That flag is what lets the running results page take the keyword instead of stacking a duplicate. I feed the intent back with results.newIntent. Then I wait for a GOODS_LIST request with search=lock, and check that the et_search field now reads "lock". If the results activity doesn't handle onNewIntent, this part fails. That is the point: it is exactly the behaviour users depend on.

Edge cases: waitFor guards the async OkGo calls, so the test doesn't race the network. Checking the component class names at every hop except the final re-search intent means a misrouted intent fails early with a clear message instead of a null view. I need new imports: `forms`, EditorInfo, SearchSameCityActivity, SearchActivity and ArrayList. No production code changes are planned in this file.